On first use the applet prints its start message but never shows the login panel, so a new user has no way to sign in. Re-enabling the choice button can also fail quietly when a component has not been created yet, and the locked-book button stays disabled. Users should get the login prompt and usable buttons.

In the branch that sets the label to DIC.OV(3), the code calls choiceButton.setEnabled(true) and then buttonPanel.validate() inside a try with an empty catch. If choiceButton is null, the exception skips the rest of the block, so buttonPanel is never validated, and the error is swallowed. lockedBookButton is never re-enabled there at all, although it probably belongs to the same state as choiceButton. I guard each of the three references with a null check and enable lockedBookButton next to choiceButton. Each component then gets updated on its own, and one missing component no longer blocks the others.

In the firstUse block, the code only prints "Start VelviTo main I1", so a first-time user never sees a login form. I call logInOut.showLoginPanel("", true) there and leave it inside the existing try/catch, so any failure is still printed as a stack trace. logInOut is probably set up before this point, but I still need to check that. A test should check two things. On first use the login panel appears. In the DIC.OV(3) branch, both buttons end up enabled even when one of the other components is null.